The appliance list screen passes bare integers to Android framework calls where the platform already defines named values. This covers binding the devices service, hiding the window title, and clearing a window flag after the delete-confirmation dialog opens. A reader cannot tell what `1` or `0x00020000` means without looking it up, and a typo in such a number would fail silently. The screen should use the framework's named constants instead, matching the cleanup under way in the other setting activities. Runtime behaviour must stay exactly the same.

Right now the activity calls `bindService(intent, this.serviceConnection, 1)`, calls `requestWindowFeature(1)` at the top of `onCreate`, and, in three places in the click handler, calls `this.deleteDialog.getWindow().clearFlags(0x00020000)` right after `deleteDialog.show()`. Those three branches are the plain delete, `dialog_delete_oneself_bind` and `dialog_delete_all_bind`. Each number is a framework constant written as a literal. Nothing is broken, but the intent is hidden. That hurts most with the hex value, which is what lets the delete dialog's password field receive the soft keyboard.

The fix is to put in the platform names whose values equal these literals. The bind flag becomes `Context.BIND_AUTO_CREATE`, which is 1. The window feature becomes `Window.FEATURE_NO_TITLE`, also 1. The cleared flag becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which is 0x00020000. Each replacement compiles to the same value, so behaviour does not change. I could add local named constants or a comment beside each literal, but the framework names document themselves. They are also what the sibling activities now use: `SBoxDevicesService`, `PurifySettingActivity` and `AirconSettingActivity` make the same kind of swap.

I need imports for `android.content.Context` and `android.view.WindowManager`. `Window` is probably already imported in this file, but I should check that before relying on `Window.FEATURE_NO_TITLE`. I should also look at the rest of the file for other bare literals, such as visibility values or result codes, that the other files are converting. I will only convert a literal where I am sure it maps to the named constant with the same value. A mistaken mapping would quietly change behaviour, for example in `clearFlags`.

To test, I check that behaviour stays the same. The activity starts without a title bar. The devices service is still bound and created on demand. After choosing any of the three delete options, the confirmation dialog appears and its password field can bring up the soft keyboard. Comparing the constant values with the old literals before committing pins down that nothing changed.